The scene-rule add/edit screen no longer builds now that the project's list adapters and pull-to-refresh layout come from the qclib library instead of the old shared kit. The screen still imports the old refresh types and uses the old adapter and toolbar calls. It needs to build and behave as before. Tapping a command opens the command editor for that entry. The edited command replaces the one at that position, or a new command is appended. Saving with no actions still prompts "请添加执行动作". Without this, scene rules cannot be created or edited.

This screen imports RefreshLayoutLike and OnRefreshListener from shared.lib.kit.refresh. I'm pointing both at com.qcloud.qclib.refresh instead. RefreshLayout is imported under the alias RefreshLayoutLike, so every place in the file that names that type keeps compiling unchanged, and I avoid renaming it throughout. The sibling adapters are already being moved onto the qclib BaseListAdapter. They use holder.helper, typed getView, setText2, and itemList, so CommandAdapter's list is now reached through itemList, not items.

The list is read through the adapter in three places. openCommandEditor looks up the command to edit. The result callback replaces or appends the returned cmd. The save path rejects an empty list. All three have to switch to itemList. The result callback assigns items[position], so itemList must be a mutable list. That is probably true for the qclib adapter, but I still need to check it. The editor was hooked up through setDeleteListener, even though its lambda opens the editor rather than deleting anything. On the new adapter I attach the same lambda to the itemClickListener property, so a tap on a row opens the editor for that position. Delete handling stays inside CommandAdapter's own onDeleteClick. The toolbar title is set through setTitle, not the title property. That is probably because the toolbar type here exposes a method rather than a Kotlin property. The title text is still "编辑场景规则" in edit mode and "新增场景规则" otherwise.

Edge cases: a position outside list.indices, such as the NO_POSITION default, must still take the "new command" branch and append. A test should cover four things. Tapping a row opens the editor prefilled with that row's command. Returning from the editor replaces that row, while adding from the default position appends. Saving with an empty list shows the prompt. The title matches the mode.